QuickLogonUtils is out of step with the biometric, secure-hardware and preference helpers that the rest of the logon code now uses. It still calls BiometricHelper through a Companion, reaches SsiApi through a Companion, and sets up the shared PreferenceStore.store slot by hand before it reads the saved quick-logon option. The class should build its credential-option list, read the saved credential type and resolve the biometric label through the same entry points as its neighbours. Behaviour stays the same: face or fingerprint wording, the biometric option offered only when it is allowed, and the same default.

QuickLogonUtils does three things. It builds the list of quick-logon choices, reads the saved credential type, and maps a type to a label. Today it asks BiometricHelper.Companion whether the device uses face biometrics, which picks face_unlock or fingerprint. It asks the same helper whether biometric login is enabled and asks SsiApi.Companion whether secure hardware is present. getSavedCredentialType checks PreferenceStore.store, fills it from CommonsRegistry with EncryptedPreferenceStore if it is null, and then reads KEY_SLKEY_SIMPLIFIED_LOGON_OPTION, using the FULL_CREDENTIALS ordinal as the default.

The settings fragment already goes through BiometricPolicy.BiometricHelper, so this file should call BiometricPolicy.BiometricHelper.isFaceBiometric and isBiometricLoginEnabled, plus SsiApi.Helper.isSecureHardwareAvailable. For preferences, I will read through PreferenceHolder.get() rather than keep the null-check-and-lookup at this call site. That puts the lazy lookup in one place instead of copying the pattern into every reader. It also fits how ConfigHolder replaces the old configReader slot in FullCredentialFragment. I still need to confirm that PreferenceHolder.get() returns the same encrypted store the old lookup produced, or saved choices could read as the default.

The order of options must stay biometric, then security number, then password. The biometric entry must appear only when both conditions hold. The face/fingerprint label must be resolved the same way in the list builder and in the FINGERPRINT_PASSWORD branch. Tests should check three things: the option list with biometrics enabled and disabled, and with secure hardware present and absent; that a missing stored value falls back to FULL_CREDENTIALS; and that the label follows isFaceBiometric.